The activity-schedule setup attaches default values and formulas to its fields through getDataSource(). Sibling setups do the same job through getNode(), getGaugeStyle() or getFormula(), so one concept goes by several names. Field elements should expose a single, consistently named accessor for the slot where constants and expressions attach. This setup should use it while keeping the same results: a default hourly price of 10, a rounded-up hourly wage, and a period total.

Right now this setup reaches each field's value slot through getDataSource(). It seeds hourPrice with a constant of 10, builds the duration's DateRangeCriteria with end as from and begin as to, builds the words wage as a SumOperation with a CEIL RoundFunction over the range divided by 60, and sums the linked work entries' wages into periodTotal. The other builders in the project reach the same slot under different accessors, such as quantity.getNode() in QuantityScenario, getGaugeStyle() in the second storefront seeder and getFormula() in the first. That split is the problem. The slot is the thing that reacts when inputs change and recomputes the field, so I am moving every caller onto getChangeListener(). Keeping getDataSource() as an alias would leave the naming tangle in place, so this file switches over as well.

Only the handle passed to addDoubleConstant, createStructExpr and createBasicExpr changes. The joins, the CEIL rounding, the read-only flags and the doubled-rate branch stay exactly as they are. The setMinimum/setMaximum to setMinimumValue/setMaximumValue rename in the storefront seeders goes with this. I still need to search for any remaining getDataSource callers elsewhere. A test should check three things: a new period starts with an hourly price of 10; a 535-minute range yields 90, or 180 at the doubled rate; and the period total equals the sum of the linked wages.